The honor name field caps names at 15 characters, but the cap misbehaves when the user replaces selected text or pastes: input that would fit gets cut or dropped. Separately, when an upload fails the progress dialog can stay up and the user gets no message.

The InputFilter decides overflow from the length of dest plus source and returns source.substring(0, 15 - dest.length()). That ignores dstart/dend, so text replacing a selection is measured as if nothing were removed. Replacing five characters of a full name with three is judged too long and cut to nothing. It also ignores start/end, assuming the new text begins at index 0 of source, and it fails if dest is ever longer than 15. I'll instead compute how many characters fit: 15 minus what remains of dest after removing dstart..dend. If that is less than end - start, I return that many characters from source.subSequence starting at start, or "" when nothing fits. Otherwise I return null and accept the input unchanged. Tests should cover appending, pasting past the limit (12 existing plus "abcdef" keeps "abc"), replacing a selection, and a full field.

The upload callback has no onError override. I'll add one that calls super, dismisses the progress dialog if it is showing, toasts R.string.upload_fail, and calls renderGridView so the grid is probably redrawn in its pre-upload state. A test should check that a failed upload closes the progress dialog and shows the message.